This utility class, which builds keys and turns stored vehicle data bytes into value objects, has picked up clutter. An unused local is computed on every pass of the charge system code loop. The data map is looked up again after the value is already held. Parameters are copied into alias locals, a byte-to-int cast is redundant, and keys are built with a hand-written StringBuilder. I want this tidied so the parsing code is easier to read and review. Every key, parsed field and exception must behave exactly as it does now.

Today the key builder joins preKey, an underscore and either cityCode or defaultKey through a StringBuilder seeded with String.valueOf(preKey). The charge system code loop splits sysCodeBytes into chunks of vlr.sysCodeLen bytes and adds the ASCII of each chunk to chargeSysCodeList. On each pass it also computes chargeSysCode by hex-formatting sysCodeBytes[i], a single byte picked by the loop index rather than by the chunk. Nothing ever reads that variable. In the field loop, reqdatetime, the report time branch and the speed, odometer, totalvoltage and totalcurrent branches call data.get(tmpKey) again, even though the other branches already work from value. I should confirm in the loop header that value is the result of that same lookup before I rely on it.

None of this is a bug. It is noise that makes the parser harder to review. The dead chargeSysCode line is the worst of it, because its odd indexing looks like a mistake someone will try to "fix", when in fact it affects nothing. The repeated map lookup hides the fact that every branch decodes the same byte array. The alias locals in setProbetemperature, setBatteryCellVoltage and the four error list setters only rename the parameter. So I will give each parameter the descriptive name and drop the copy. getMotorSorder and getValue can return their expressions directly.

For the key, I choose plain concatenation over keeping the builder or switching to String.join or a formatter. The compiler produces equivalent code, and concatenation keeps the null behaviour: String.valueOf(null) yields "null", and so does concatenating a null preKey. A null cityCode still falls to defaultKey, because the null and empty check is untouched. The resulting key text is therefore identical in every case.

The dcstatetag branch needs care. getValue returns a signed byte. Passing it straight to convertDcStatus widens it to int with its sign, exactly as the explicit (int) cast did. The comment currently speaks of "the int cast", so I will reword it to describe the implicit widening and keep the note that convertDcStatus masks back to 0 to 255. I should check that convertDcStatus has no byte overload that would now be chosen instead. Similarly, getMotorSorder still returns Integer.valueOf(...) unboxed to int, so a malformed qualifier throws the same exceptions as before. getValue still throws ArrayIndexOutOfBoundsException for a bad offset.

Removing chargeSysCode also drops a call to ByteArrayUtil.toHexString. That is probably a pure formatting helper, but I should glance at it to be sure it has no side effects. One edge case is a sysCodeBytes whose length is not a multiple of sysCodeLen: the trailing bytes are still ignored by the loop bound, and nothing about that changes. Bytes.toLong and Bytes.toDouble still receive the same array, so short values still throw as the existing comment describes.

Tests should pin down behaviour, not structure. I would check the key for a city code, for a null or empty city code (falling back to defaultKey), and for a null preKey producing the "null_" prefix. I would check that a multi-chunk sys code array produces the expected ASCII list, and that reporttime and speed decode from big-endian bytes. A dcstatetag byte with the high bit set should map the same as its unsigned value. A too-short report time value should still throw.